When an ad's XML lacks an optional tag, such as a button image URL, parsing does not return null cleanly. It either breaks on a bad substring or yields a garbage value. Missing tags should produce null so the ad screen can fall back to its defaults.

Right now extractValue and extractValueList add tag.length() to the result of xml.indexOf(tag) before checking it. When the tag is absent, indexOf returns -1, so valueBegin becomes tag.length() - 1 and never equals -1. The guard valueBegin == -1 therefore can't fire for a missing start tag. We then call substring with an offset unrelated to the tag. That can throw, or return a slice of whatever sits there, when it should return null. I'll keep the raw indexOf result in valueBegin, compare it against -1, and add tag.length() only inside the substring call. That keeps the existing guard meaningful instead of adding a second check. The end-tag handling stays the same.

Once missing tags really return null, callers such as the ad screen must handle null URLs. They already call equals on positiveButtonImgUrl and negativeButtonImgUrl, so those checks need a null test first. Other callers of these fields probably need a look too. A test should confirm that an absent tag gives null, that a present tag gives exactly the inner text, and that a list missing its tag gives null.